The main screen calls the profile, leader board and notification screens through method names that no longer match what those screens offer. The app probably does not build, and the back button may not go through each screen's own back handling. Back should do what each screen expects, and a post the user just published should appear on their profile.

Today the activity's back handling calls profileFragment.handleBack(), leaderBoardFragment.handleBack() and notificationFragment.close(). When returning with SocialState.currentPost set, it calls profileFragment.updatePost(post, 0). The other fragments are moving to plain names: LeaderBoardFragment2 and SocialUserFragment call profileFragment.onBackPressed(), and they use standard fragment-manager calls. So these activity call sites probably point at methods that are gone or renamed. I will route profile and notification back presses to onBackPressed(), and the leader board to handleBackPressed(), which still returns a boolean; true still sends the user home through goHome(). A new post goes to addPost(post, 0), which inserts it at position 0 rather than updating an existing entry. I keep the surrounding branch order and the q() visibility checks in the activity as they are, even though the name q() is unclear. I need to check that each target method exists with the expected signature.

A test should check the following. Back on a visible profile stays in the profile flow. Back on the leader board goes home only when its handler returns true. Back on notifications closes that screen. A new post appears first in the profile list, and the feed fragment is still updated.